The track-info helper classes show and remove the activity's managed dialogs using the bare numbers 2 and 3. Readers have to guess which dialog each number means, and the values can silently drift from the activity's own ids. The calls should name the dialogs they mean.

AudioItemShowRunnable calls activity.removeDialog(3) to drop the "getting track info" dialog. It then fills the trackInfo fields and calls showDialog(2) for the track info dialog. Audio517723 already defines TRACK_INFO_DIALOG_ID = 2 and GET_TRACK_INFO_DIALOG_ID = 3, but as private constants. That is probably why these helpers copied the raw values. The values match today, but nothing ties them together.

I will drop private from both constants so they are package-visible. Then this runnable, AudioItemTrackInfoListener and TrackInfoErrorRunnable can refer to Audio517723.GET_TRACK_INFO_DIALOG_ID and TRACK_INFO_DIALOG_ID. A local copy of the ids in each helper would repeat the drift problem, so I avoid that. The comments that only explained "dialog 3" go away. In the same pass I replace the literal Toast duration 1 with Toast.LENGTH_LONG and the preference mode 0 with Context.MODE_PRIVATE. Behaviour stays identical because the values are unchanged. A test could still check that the progress dialog is removed and the track info dialog is shown, with empty artist, album and year.